Uploading a video whose file name has no extension (no dot) crashes before the upload starts. Such files should upload normally, with the full file name used as the title. Today they simply cannot be uploaded.

In UpVideo, the upload title comes from `fileName.substring(0, fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The same expression appears twice: once when building the PolyvUploadInfo, and again in the call to `PolyvMThreadUploadManager.getPolyvUploader`. I'll compute the dot index once and keep it in a local title variable. If the index is negative, the title falls back to the whole file name. Both call sites then use that variable, so the two titles cannot drift apart.

A name starting with a dot, such as ".mp4", gives index 0 and an empty title. That is the same result the code produces today, and I'm leaving it alone. A test should cover four names: "clip.mp4" gives "clip", "clip" gives "clip", "a.b.mp4" gives "a.b", and a name with no dot does not throw.